The eighth front card is an "upgrade now" offer that only repeats what the Options sheet should provide, and users have no visible front entry for getting rid of ads. The eighth card slot should instead offer the ads-free option, labelled with the existing "disable ads" text and opening the ad-blocker upgrade screen. The full upgrade should still be reachable, as an UPGRADE row in the System/Options sheet next to EDITION. Full-edition users should still see seven cards and no purchase offers. Tapping each entry must open the right screen.

Today `channels()` builds the front channels in sortKey order. UPGRADE sits at sortKey 8 as the last card, titled with `upgrade_now`. VIDEOS, at sortKey 9, is not a card and is reached only through the SYSTEM sheet's keys. That SYSTEM key list has no UPGRADE entry, so the card is the only route to the upgrade screen. I want the eighth card slot to hold an ads-free offer, and I want UPGRADE to become a sheet row the way VIDEOS already is.

I'll add an ADS_BLOCKED channel at sortKey 8 with the `disable_ads_128` icon. Its title comes from `ChannelTitles`, so that map also needs an ADS_BLOCKED entry pointing at `R.string.disable_ads`. UPGRADE moves to sortKey 10, after VIDEOS, so it falls outside the first eight cards. I'll also insert "UPGRADE" into the SYSTEM keys after "EDITION", so the Options sheet shows it and `ActionCallback` can resolve the row to its channel by key through `openPage`. I keep the UPGRADE channel in the list rather than deleting it, because the sheet row needs a channel to find.

Two things still need a look. First, the card count: full-edition users must end up with seven cards. The doc comment should say that FrontActivity drops UPGRADE for them and the ads-free card along with it. I need to check that FrontActivity's filtering actually removes both for a full edition; otherwise the new card would show up for people who have no ads. Second, I have to confirm that the key-based card dispatch sends ADS_BLOCKED to `UpgradeAdBlockerActivity`. I'll rewrite the comment to match the new layout.

For tests, `cardTapDispatchesByKey` should tap the card titled `disable_ads` and assert that the next started activity is `UpgradeAdBlockerActivity`. It should then tap the Options row titled `upgrade` and assert that `UpgradeActivity` starts. The old title scan for `upgrade_now` goes away. The `tapCard` helper currently keeps the last channel whose key matches. I'll make it keep the first, so the title it searches for is the earliest matching channel's and a later one can't override it.